When the publish example command is given a `--recommendation` value outside 1 to 3, such as 7, it goes ahead and publishes Shop anyway. It should reject the value and print its usage instead. Otherwise a mistyped option silently triggers a real publish.

The test publishes the Shop project first with `publish(false, 2)`. It then runs `PublishExample.main` with the project path, `--recommendation` and `7`, and captures `System.out`. What the command does today with such a value is probably to fall through to a default or to pass the number along, so a publish runs and prints something containing "Publish of Shop". I still need to look at how `main` parses its arguments. Since 1 to 3 are the only meaningful values, the clean fix is to validate right after parsing and print the usage when the value is out of range. I should not clamp the value or map it to a default, because that would hide the mistake.

Non-numeric input should probably take the same usage path. The test should pin down that nothing containing "Publish of Shop" is printed, and it must restore `System.out` in a finally block.